The test harness cannot tell which splash screens the game showed on startup, so there is no way to check that the first run follows the phone's language and later runs use the saved language. Reading the single record the game keeps in a record store is also copied by hand into several tests. Tests need to see the splash images shown since the last start, in order. Tests also need one shared way to read a store's record.

Today the harness's start routine resets some game state and calls initMIDlet. It then calls waitMainMenu, which only polls until CMainController.menuLocation equals SS_MAIN and the active controller is a CMainMenuController. Whatever splash screens pass by on the way are never looked at. I can add a static list of splash images that start clears. The waitFor predicate in waitMainMenu can then read m_SplashScreen from MyCanvas.pMainController on every poll and add its imageID if it is not yet in the list. pMainController may still be null early on, and m_SplashScreen may be null between splashes, so both are guarded. The contains check keeps one entry per image, since a splash stays up for many polls. The catch is that an image shown too briefly could fall between polls and be missed. Recording inside the existing wait is simpler than adding new hooks into the game, and it probably catches splashes during restart too, as long as that path also goes through waitMainMenu.

For the record stores, RideCountTest and InterruptionTest each open a store, read record 1, wrap the bytes in a DataInputStream and close the store. I'm moving that into one static helper here, and those tests switch to it. A language test should start in en-US and expect the developers splash followed by the English game splash. It then changes the language in the config screen, restarts, and expects the default game splash together with the Spanish texts.